On the offer page, downloading an app breaks in several ways. A running download whose total size is not yet known crashes the page instead of showing 0%. After a failed download, tapping the button again does not start a new download, so the user is stuck. Devices on Android M itself skip the storage-permission request. The page should show progress safely, allow a retry after failure, and ask for permission from M upward.

In the download-status handler, the STATUS_RUNNING branch already sets the button to progress + "%", but the log line then divides downLoaded by byteTotal. Both look like ints, so when the total size is still unknown and reported as 0, that division throws. I can log the progress value that is already computed, which also reads better. In the STATUS_FAILED branch the download is removed and the fail text is shown, but isLoading stays true. The click handler probably checks that flag, which would explain why a retry does nothing. Clearing it there should let a second tap enqueue a fresh request. The cursor is only closed inside the block that reads a row, so it leaks when that block is skipped. I will close it once after the block, guarded against null. The permission check uses > M, which leaves out API 23 itself, so it should be >= M. The static activity field keeps an Activity alive beyond its own lifetime, and nothing here seems to need it shared, so it becomes an instance field. I still need to check whether other code reaches it statically.

The test should walk through one flow: set the request to running with no size and expect "0%". Then set it to failed and expect the fail string. Then click again and confirm a second request with the same URI. Finally mark that request successful and expect "Install".